DocumentAdapter extends the raw RecyclerView.Adapter, so it hands out plain RecyclerView.ViewHolder objects and onBindViewHolder has to downcast to the adapter's own ViewHolder. The adapter should be typed to its own holder, so callers and the compiler see the real type and no unchecked cast is needed.

Right now DocumentAdapter extends the raw RecyclerView.Adapter. That forces onCreateViewHolder to return RecyclerView.ViewHolder and onBindViewHolder to accept one. The bind method then casts the holder to ViewHolder before passing it to bindItem. The cast always succeeds only because inflateViewHolder is what creates the holders, and nothing in the types says so. The raw supertype also produces rawtype warnings. I will parameterise the superclass with DocumentAdapter.ViewHolder. Both overrides can then use ViewHolder directly, and the cast goes away. This is better than suppressing the warnings and keeping the cast.

inflateViewHolder has to be declared to return ViewHolder, or at least something assignable to it, for the new return type to compile. I still need to check that. Any code that holds this adapter as a raw or differently typed RecyclerView.Adapter should also be looked at. FileManagerAdapter and PathSelectionAdapter use the same pattern and get the same treatment. A build with no new warnings, plus a list that still binds its rows, is enough to verify this.